Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. Because utilcode's ToastUtils shows its message in a view of its own, every copy digs through ShadowToast's latest toast view for the android.R.id.message TextView. The locate tests, the Me-pages tests and the WebView test all repeat this lookup, with slightly different comments and null handling. I want a single shared way to read the toast text that these tests use, so the workaround lives in one place and new tests don't copy it again.

In the locate test class there is a private toast() that calls ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns its text as a string. Every step uses the safe-call operator, so the result is null when no toast has been shown. Two of its assertions poll on this value inside Health.waitFor: the hint "请先安装高德地图" when navigating without the AMap app, and a message starting with "获取定位地址失败，code：" when address lookup fails. The Me-pages test has the same helper word for word. The WebView test inlines the lookup with non-null assertions.

The duplication exists because utilcode draws its toast in a custom view. That detail belongs with the shared test support in the login package, next to Flow. Other test classes are already moving their call helpers onto Flow, and one of them its waitFor as well. So I'll import a top-level toastText() from com.bratetra.filialpiety.page.login and drop the local copy, along with the TextView and ShadowToast imports that only it needed. View is still imported because the refresh click uses it. I prefer a top-level function over putting it on Health or Flow. Health is specific to the health pages, and a plain function reads the same from every test package without a receiver.

The shared function has to keep the nullable behaviour. Both waitFor predicates run before any toast exists, and the startsWith check relies on `?.` returning null and comparing against true. If toastText() threw when there is no toast, the polling would fail instead of waiting. The WebView test's exact assertEquals still works against a nullable String.

No new test is needed. The existing assertions pin the behaviour: the exact hint text, the failure-message prefix, and that no activity gets started. If they still pass through the shared helper, it reads the same view the old copies did. I should still check that toastText is defined in the login package with a nullable return type.